The reminder list adapter labels call and SMS reminders by switching on bare integers (1, 2, 3) for the call direction and the message type. Nothing in the code says what those numbers mean, so a reader has to guess that they mirror the platform's call log and SMS type codes. The variable that holds the alarm's request code is also named as if it were a hash. I want the adapter to read clearly against the Android framework definitions, with the same labels as today and the same alarm cancellation, so future edits don't misread these values.

Right now the detail text for a call reminder comes from a switch on record.level. It maps 1 to the incoming string, 2 to outgoing and 3 to missed. Any other value falls to a default branch, which the comment says reuses the header label. The SMS branch switches on the same field, mapping 1 to received and 2 to sent. These literals are probably meant to be the framework's type codes. If so, the platform already names them: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE for calls, and Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT for messages. I'll use those constants and import CallLog and Telephony.Sms.

The SDK constants are compile-time ints, so they can serve as case labels. That makes them better than local constants of my own, which would only add a second place where the meaning is defined. I still need to confirm that the framework values are really 1, 2 and 3 and 1 and 2. Otherwise this is a behaviour change and not a rename. I also want to check that whatever writes record.level stores the raw framework codes and not some app-specific encoding. That code is elsewhere and needs a look. The default branches stay exactly as they are, so unknown codes are handled the same way.

In the cancel path, the local called hashCode is really the request code given to PendingIntent.getBroadcast. The comment already says the scheduler uses dialTime cut to an int. The fallback is the current time in seconds minus 60, and it is used only when infoRecord.description doesn't parse as a long. I'll rename the variable to requestCode. The logic stays the same: the same fallback, the same parse, and the same flags value of 0. Those details matter because the PendingIntent only matches the scheduled one when the action, component and request code all agree.

A test should pin the mapping from each level value to its label for both calls and SMS, including an unknown value reaching the default branch. It should also check that cancellation builds a PendingIntent with the request code parsed from description, and with the fallback when parsing fails.